Several UI test classes each carry a private copy of the same small helper. It waits out the app's half-second guard against double taps and then clicks a view. The copies have already drifted apart. Some wait 510 ms and some 600 ms. The copy in the me-tab helper also idles the looper afterwards and the others do not. One of the affected classes is the membership and payment test. I want a single shared way to tap a view in these tests, so the guard is respected the same way everywhere and any future change to the timing is made in one place.

In the membership test, the static `tap(View)` sleeps 510 ms on the wall clock and then calls `performClick()`. Its comment says the app ignores a second tap within half a second. Every user action in the class outside the `MeTab` calls goes through it: picking a background row, the VIP tip button, the bottom button of the member centre, the Alipay choice and submit in the pay dialog, and the settings items down to the auto-renew switch. The alma­nac, trip weather and collection-info tests each define their own private copy. `MeTab` has a public one that also idles 500 ms after the click.

The problem is duplication, and the copies have drifted. There are two different sleeps, 510 and 600, and one copy idles afterwards while the rest do not. The app's guard is a property of the app, not of any single test. If someone tunes the margin in one class, the others keep the old number. Any flakiness near the 500 ms boundary would then show up in some tests and not in others, and that is hard to trace.

`AppHost` already collects the shared test plumbing (`idle`, `idleUntil`, `texts`), so the helper belongs there as `AppHost.tap`. I could instead make everyone call `MeTab.tap`, since it is already public. But `MeTab` is about the me tab, and a trip or almanac test depending on it would be an odd coupling. Keeping the helper as a private copy in each class is exactly what I am trying to end. So I remove `MeTab.tap` along with the others and point `MeTab.open` and `MeTab.openEntry` at the shared one.

I have to choose the behaviour of the shared helper with care, because callers assert straight after tapping. Here, the pay dialog test reads `ShadowToast.getTextOfLatestToast()` right after tapping submit. The settings test reads `autoRenew.isSelected()` right after tapping the switch. In the collection-info test, the range label text and panel visibility are checked right after a tap. So the click must have taken effect when the helper returns. The sleep has to be long enough to clear the guard on every machine, and 510 ms is a thin margin. Whether the helper should also idle afterwards, as `MeTab`'s did, needs a look. It probably does no harm to callers that then call `host.next` or `AppHost.idle` themselves. Whatever I choose, the me-tab flows must still find their fragment content after the tap.

Switching call sites is mechanical: each bare `tap(...)` becomes `AppHost.tap(...)`. The membership test's helper was package-visible static, so something else in the package might call `MembershipJobTest.tap`. I need to check for that before deleting it. I also need to check for imports that go unused. `View` stays in use here because of the `autoRenew` local, but the other classes may now leave it dangling. The other test classes that define the same helper change in the same way.

For verification, the existing tests are the real check. The member-centre flow should still open `LoginPhoneActivity` when logged out and leave `UserInfo.User_Phone` empty. The Alipay path should still show "支付失败，请安装支付宝" and leave `IS_VALID_VIP()` false. The settings path should still reach `PaymentManagerActivtiy` and turn off auto-renew on one tap. If any of these fail only after the switch, the shared helper's wait or its idling is wrong for that caller.